The diamond calculator screen works, but its code is cluttered in ways that make it harder to read and maintain. Each of the three calculator dialogs parses the user's number and then makes two calls whose results are thrown away. Explicit casts and a throwaway local variable surround simple view lookups. These leftovers hide what each handler actually does. I want this screen, and the matching lookups on the other detail and home screens, reduced to the plain form. What users see must not change: the same messages and numbers, the same dialogs, and the same ads.

This activity has three click handlers, and each one builds a calculator dialog the same way. It parses the contents of `editText` with `Long.parseLong`, casts the result to double into `tick`, and then calls `Double.isNaN(tick)` twice. It builds a message from `tick` times a fixed factor (60.0, 0.0125 and 35.0) and wires `btn_ok` through an explicit `(Button)` cast on `findViewById(R.id.rl_ok)`. Separately, `loadAds` stores `R.id.fl_adplaceholder` in a local `candidate` and casts the lookup to `FrameLayout` before handing it to `AdHelper.showPlaceholder`.

None of this extra code does anything. `Double.isNaN` is a pure check, and both calls discard the result. A double widened from a long can never be NaN in any case, so those calls come out entirely. It is unclear why they were there. The explicit `(double)` cast is also redundant, because assigning a long to a double widens it implicitly and gives exactly the same value. The `(Button)` and `(FrameLayout)` casts are noise now that `findViewById` is generic and infers its return type from the assignment target. Nearby code such as `lnDynamic= findViewById(R.id.last)` already relies on that, so the project's compile setup supports it. The `candidate` local only adds a name for a constant used once.

I am keeping the arithmetic exactly as it is instead of reshaping it. I could, for example, keep the value as a long and format the product differently, but that would change the text shown in the dialog. `String.valueOf` on a double prints a whole number with a trailing ".0", and the dialog text is the one thing that must stay identical. The same goes for the `stringBuilder` handling: two handlers deliberately put the heading into `txt` and then keep extending the builder so that `txt_msg` shows both parts. I leave that flow untouched.

Edge cases stay where they were. `Long.parseLong` still runs on the raw text, so an input it cannot parse is handled exactly as before, and that is a separate matter worth a look on its own. Removing the `(Button)` cast does not change what happens if `rl_ok` turns out not to be a Button, given its prefix. The compiler inserts an equivalent cast when it infers the generic type from `btn_ok`'s declared type. Any mismatch would surface at the same assignment as before. I still need to check that `btn_ok` is declared as a Button so that inference lands on the same type.

The same cleanup applies across the sibling screens. The other detail activities, and the skin home screen, have matching casts on `findViewById` for text views, image views and the ad placeholder, along with the same `candidate` local. Where the `FrameLayout` type no longer appears in a file after the cast goes, its import should go too, so no unused imports are left behind. In this file `FrameLayout` is still the declared type of the local in `loadAds`, so its import stays. The `Button` import probably stays for the field declaration. A few screens also hold a one-use `text` variable before `tts.speak`, which can be inlined the same way.

Since the intent is zero behaviour change, a test should pin down the dialog output. For a given numeric input, each of the three dialogs must show the same `txt_msg` text as today, including the double formatting and the exact surrounding words such as "ML Diamonds" and " Dollars ". The OK button must still dismiss the dialog, and `loadAds` must still pass the placeholder view to `AdHelper.showPlaceholder`.